The Saturation potion can't be upgraded to its Strong version with the usual strength ingredient. The recipe uses the same ingredient that makes the other potions longer. Players expect the Strong Saturation potion to come from the same ingredient as Strong Hunger and the other Strong variants, so it should.

In BrewingRecipes, every mix is registered through PotionBrewing.m_43513_ with a base potion, an ingredient and a result. Items.f_42451_ produces the LONG_ variants, such as LONG_GLOWING_POTION and LONG_HUNGER_POTION. Items.f_42525_ produces the STRONG_ variants, such as STRONG_HUNGER_POTION. The SATURATION_POTION to STRONG_SATURATION_POTION entry uses f_42451_, so the ingredient that means "long" everywhere else gives a strong result here. It is a copy-paste slip. I swap the ingredient to f_42525_ and leave the rest unchanged, including the fermented-ingredient step to HUNGER_POTION. There is probably no long saturation recipe to keep, since nothing else pairs SATURATION_POTION with f_42451_.

Once the swap is made, brewing f_42451_ into saturation has no recipe. The test should check that PotionBrewing.mix with f_42525_ and saturation gives STRONG_SATURATION_POTION. It should also check that mixing f_42451_ with saturation returns saturation unchanged, which pins down that the old wrong path is gone.